The scratch question's hand guide keeps moving after the player scratches. It restarts even when it is cancelled, and when the question is shown twice two guide loops run at once. The guide should stop for good at the first scratch and never double up.

Each call to animateHand builds a new AnimatorSet, stores it in `all`, starts it, and adds a listener whose onAnimationEnd calls animateHand again. The comment assumes a cancel stops the loop because onAnimationCancel is empty. But an AnimatorSet that is cancelled also reports end, so cancelling `all` just starts a fresh pass. There is a second problem. If animateHand runs twice, for example on the first focus and again after a scale-in, the first set's reference is overwritten. That orphaned loop keeps moving the hand no matter what is later done to `all`.

I want a cancelled flag in the listener. onAnimationCancel sets it, and onAnimationEnd restarts only when the flag is clear. Before building a new set, I cancel any existing `all`, so only one loop ever drives the hand. A repeated show then replaces the old loop instead of adding a second one. The scratch path probably cancels `all`, and that should stay enough; it still needs a look. A test should show the question fully twice, then scratch, and check that the hand is gone and its translation stays fixed over many later frames. Looper idle never settles while a guide loops, so the test has to step the main looper a task at a time.